Tapping an entry in the audio file browser goes through the shared click handler, and that handler does not compile. It still casts the tapped entry to the old `audiopicker.AudioBrowserItem` type and calls an `openFile` method on the fragment. Those are out of step with the browser's current picker item type and navigation method. Tapping an entry should open that location in the browser again.

In case 1 of `ClickHandler.onClick`, the target is cast to `AudioFileBrowserFragment` and the argument to `AudioBrowserItem`, imported from `audiopicker`. It then calls `openFile(new File(browserItem.path))`. The fragment now lives in `app.audio.picker`, and the item type it binds there is probably `BrowserItem` in that package, with a `path` field. Its method for moving to a file or folder is probably `navigateTo`. I'll swap the import and the cast, and call `navigateTo` with the same `File`. I'm not adding a shim with the old name, since that would keep two item types alive.

The adapter that builds this handler has to pass a `BrowserItem` as the argument, or the cast will throw at click time. That needs checking. Some other shared listeners also reach into this fragment, for example `MultiTextWatcher` using its `searchQuery` and `searchJob` fields, which are now `@JvmField`. A test should tap a folder entry and check that the browser navigates to that path.